The player card keeps its own model with its own field names: displayName, availability, presenceGameTitle, evidence, blockedAtMillis and imageUrl. Everywhere else the same player is described by the shared social player type, whose fields are named differently. This leaves two descriptions of one player that have to be mapped and kept in step. The player card should render straight from the shared player data, and it should show the same name, presence line, same-account row, blocked date and avatar as it does today.

Each private composable in the card reads fields from PlayerCardModel. PlayerCardName shows displayName, or skips the name line when it is null. PlayerCardTitle shows presence only when availability is Available, the relationship is CONNECTED and presenceGameTitle is not blank. PlayerCardSameAccount checks evidence for any SAME_ACCOUNT entry. PlayerCardDate formats blockedAtMillis and skips the blocked row when it is null. PlayerCardBackground loads imageUrl. The card type exists apart from the shared SocialPlayer only because the names differ.

I am making PlayerCardModel a typealias of SocialPlayer and renaming the reads: handle, status, presenceAppTitle, socialEvidences, blockedTimestamp and avatarUrl. The other choice is an adapter that copies SocialPlayer into the old shape. That would keep the mapping code I want to remove. SocialPlayer gains playerId and relationship as computed getters. The card can therefore keep reading model.relationship as before, and the sheets keep the names they already use. I am not adding getters for displayName and the other card names. One player type with two names for every field is what I want to avoid.

The behavior has to stay the same. That means the meaning of each field has to match, not just its type. I still need to confirm a few things. handle should be nullable and hold the user-facing name, so the null check still drops the name line. status should have the type PlayerCardAvailability. blockedTimestamp should be milliseconds. Callers that build the card model and previews probably need updating. Tests should cover a null handle, a blank presenceAppTitle, SAME_ACCOUNT among other evidence entries, and a null blockedTimestamp that skips the date row.